When the pick board's countdown reaches zero, the reset goes wrong. The 50 face-down cards may not be rebuilt yet when the fresh card list comes back, so the reply lands on an empty or half-built board. The reset can also fire more than once while the timer stays at zero. The loading dialog is also given a widget style where a dialog style is expected. Each reset should run once, with a complete board in place before the list reply is handled.

Right now the timer's else branch runs whenever remainTime is not positive. It starts a new mapTask and calls requestList each time, so while remainTime stays at or below zero, every tick probably starts another reset and another request. Inside mapTask, pickBoardAdapter.clear() runs in onPreExecute on the UI thread, but createBoard() runs in doInBackground. That means the board is rebuilt off the UI thread, and it may still be empty when the list reply arrives on the UI thread right after. The javadoc describes exactly this split.

I will move createBoard(), with its try/catch, into onPreExecute after the clear. Then the clear and the rebuild both run on the calling UI thread, before requestList can get a reply, and doInBackground just returns null. I keep the AsyncTask so the existing notify step in its completion handling still refreshes the grid, rather than restructuring the grid refresh. I will change the branch to run only when remainTime == 0 and decrement it to -1 first, so the reset fires once. The list reply then sets the next remainTime. I will update the javadoc to match. Separately, setProgressStyle expects a ProgressDialog style constant rather than a widget style resource, so I will pass STYLE_SPINNER. A test should check that a countdown reaching zero triggers exactly one reset and one list request, and that the board already holds its cards when the reply is processed.